TemplateBanner keeps its own copy of the banner's gravity, but nothing reads it: the own networks' view takes its position from Scenario.m_gravity, which holds the same value. The redundant state should go, so there is one clear source for banner placement.

Right now TemplateBanner stores the gravity passed to its constructor in me_gravity, and SetGravity overwrites that field. The comment on the field already admits the truth: the own networks' view positions itself by reading Scenario.m_gravity, so me_gravity is written and never used. Keeping it suggests to a reader that changing it moves the banner, which it does not, and it risks drifting out of step with Scenario. I am removing the field and its assignments. I am not reworking SetGravity to push the value into Scenario instead, because Scenario already holds this gravity.

SetGravity has to stay, with an empty body, because callers and possibly the base class or an interface probably depend on that signature. I will move the explanatory comment onto it so the no-op reads as deliberate. The constructor keeps its gravity parameter for the same compatibility reason, even though it now goes unused. The only behaviour a test should pin down is that banner placement still follows Scenario.m_gravity. It should also check that calling SetGravity neither throws nor changes anything visible.